Search results in the shop menu cannot be paged. Clicking next or previous on a search result screen always goes back to the first page, so anything past the first page of matches cannot be reached. Paging through search results should work the same way it does in the category views.

The search constructor of ShopMenu takes the result list and the query, works out totalPages from ITEMS_PER_PAGE, and always sets currentPage to 0. The helper that reopens a search menu, near the bottom of the class, does receive a page, but its createMenu calls the constructor without it. So every reopen, including the one behind the navigation buttons, lands on page one. I'm adding a page argument to the search constructor. The existing four-argument form stays and delegates with 0, so current callers keep their behaviour. The factory then passes page through.

The incoming page may be out of range, for example past the end or negative. I'll clamp it to the range 0 to totalPages - 1. totalPages is already at least 1, so an empty result list still clamps to 0. A test should run a broad search, check the page indicator reads "Page 1 /", click the next slot and see "Page 2 /", then click back and see "Page 1 /" again.